The research API interface, and the other remote API interfaces with it, currently declare endpoints using cryptic aliases such as zg.o_2, zg.f_2, zg.a_2, s_2 and a return type of yb.p_2. Nobody reading these files can tell which HTTP verb, parameter binding or reactive type is meant without cross-referencing elsewhere. This makes the networking layer hard to review, maintain and extend. The interfaces should read as ordinary Retrofit declarations with RxJava return types, keeping every endpoint path, HTTP method, parameter binding and nullability exactly as it is today.

Right now ResearchApi declares six endpoints. searchResearch, getResearchFacets and compareVehicles are annotated with zg.o_2 and take a zg.a_2 parameter. getMakeContent, getSpecification and getModelContent use zg.f_2 with s_2-bound path segments. All of them return yb.p_2 of some model. The names are unclear. Going by how they line up with the URL templates, o_2 is probably POST, f_2 is GET, a_2 is the request body and s_2 is a path parameter. In the sibling interfaces t_2 sits where query strings go, and yb.p_2 is probably RxJava's Single. Nothing here is wrong at runtime, but the code doesn't say what it means.

I'll swap each alias for the plain library name: POST, GET, Body and Path from retrofit2.http, and io.reactivex.Single for the return type. I'll do the same in MakeModelApi, DealerApi, ListingApi and the other API interfaces, which also pick up Query in place of t_2. I could keep the aliases and add typealiases or comments, but that leaves two vocabularies in play. Using the real names directly is simpler and matches what every other Retrofit codebase looks like.

The risk is drift, so I must not touch anything else. Paths like "api/mobileapp/v8.0/research/{make}/{model}/content" stay character for character. Path names "make", "model" and "id" stay. The odd nullability stays as it is: Single<MakeContent?>? and Single<List<VehicleComparison?>?>? remain even though they look suspicious. Cleaning those up is a separate change, and callers may depend on them. I also need to check that callers compile against Single. If yb.p_2 was really something else, subscribers would break, so a build of the repository layer is the first check. A useful test would run a MockWebServer against the Retrofit-built ResearchApi and assert that searchResearch sends a POST with a JSON body to the research path. It should also assert that getModelContent issues a GET with both path segments substituted.